Deleting an item instruction row with a stale lock id currently succeeds silently. Nothing happens and no error is raised, so a concurrent change can be lost without the caller knowing. When a lock-checked delete does not remove exactly one row, it should fail with the same optimistic-lock error that update raises.

Today the delete in YFS_Item_InstructionDBHome binds the lock id (when lockidCheck is set) and the item_Instruction_Key, then calls stmt.execute(). The code ignores that boolean, and the existing comment says plainly that zero rows deleted raises no error, unlike update. For a DELETE, execute() returns false anyway, so a stale lock id or an already-removed row passes through unnoticed. I am switching to executeUpdate(), which returns the affected row count. When that count is not 1 and lockidCheck is true, I throw YFCException "YFC0010" with an ErrorRelatedMoreInfo attribute holding the delete statement. The same pattern is going into the sibling DBHome delete methods.

Lock id -1 must keep deleting by key alone with no count check, so the condition depends on lockidCheck. SQLException handling stays as it is. Tests should cover three cases: a matching lock id deletes cleanly, a mismatched lock id throws YFC0010, and lock id -1 against a missing row does not throw.